Order screens built on the stack activity cannot easily drive their own navigation. The stack activity's nav controller is reachable only through a Java-style getter and setter. Subclasses such as the order flow should use it directly to move to the payment and electronic-take pages when the view model's page state changes.

Today StackActivity finds the controller for stack_nav_host_fragment, hands it to setNavController, reads it back with getNavController, and calls getNavController again for setupActionBarWithNavController. That round trip suggests BaseActivity holds the controller behind accessor methods. Subclasses then have to repeat the getter, which is clumsy in Kotlin. I want BaseActivity to expose navController as a Kotlin property. StackActivity would assign it once and then use that value for inflating the graph and setting up the action bar. OrderStackActivity's new fragPage observer and its broadcast receiver can then call navController.navigate directly.

This depends on BaseActivity declaring the property, probably lateinit. That needs a look, because anything that reads navController before onCreate assigns it would throw. The local val navController shadows the property but holds the same instance, so graph inflation, setStartDestination and the up-button configuration keep their current behaviour. A test should check that a PAY page state lands on navigation_payment, TAKE lands on navigation_take_elec, and the back arrow still works.